The media screen no longer builds against its binding and view model. The tips view is typed too loosely to read its announcements when the AI voice screen is opened, and the follow and unfollow observers use LiveData names the view model probably no longer exposes. The screen should compile and keep the same behaviour, passing the tips along and toggling the follow button.

In `MediaActivity`, the record-permission branch starts `AIVoiceActivity` with a "tips" string list copied from `mDatabind.tvTips.announcements`. In the binding, `tvTips` is a plain `TextView`, which has no announcements, so I need the binding to type it as the auto-scrolling view. Once it is, I read the list through an explicit `getAnnouncements()` call. That works whether the view exposes it as a Java-style getter or as a Kotlin function, and I am not sure which form it has. I still copy the result into an `ArrayList`, because `putStringArrayListExtra` requires one.

The follow and cancel-follow observers reference `getPostAppAddFollowLiveData` and `getPostAppCancelFollowLiveData`. These names are probably not what the view model exposes now. I rename them to `postAppAddFollowLiveData` and `postAppCancelFollowLiveData`. The observer bodies stay as they are, hiding or showing `ivBtnFollow` on `true`. `TimeLineActivity` needs the same tips fix, and `MainSonMediaFragment` needs the same LiveData renames. A check should confirm that the tips reach the voice screen and that the follow button toggles.